The game code calls the physics, scene and collection APIs through unclear single-letter method and field names such as `b`, `a(...)` and `d()`. These do not match the libGDX API the project builds against, so the code is hard to read and will not compile against it. The code should call the real named methods so that the save/restore logic and ball spawning build and read clearly again.

In `SaveManager`, `multipleNewBall` reads `GameScreen.ballActors.b` to pick the next id. It then calls `.a(ball)` on the actor array, `.b(ball)` on the stage and `.a(x, y)` on the Box2D body. The restore method clears `GameState.cannons` and `GameState.balls` with `d()` and fills them with `a(...)`. From how each call is used, these map to the libGDX names: `Array.size`, `Array.add`, `Stage.addActor`, `Body.setLinearVelocity(float, float)` and `Array.clear`. I'm keeping the arguments and the order of calls exactly as they are. The velocity math with `Math.cos`/`Math.sin` and `ItemBarHud.speedKts`, the cannon loop from 1 to 4 and the loop up to `Assets.storeBallItem` all stay the same. So behaviour should not move, and only the names change.

I could add small wrapper helpers instead, but renaming to the library's own methods is clearer and leaves no extra layer. The same rename has to happen across the other classes that use these APIs, such as `BallActor`, `BallSpawner` and `BallContactListener`, and probably elsewhere too, or the build stays broken. One thing I need to check is that `size + 1` keeps the same id numbering that `b + 1` gave. The main test is that the project compiles. A quick play test should also confirm that multiple-ball targets still spawn a ball moving at the given degree, and that restarting restores the four cannon entries and the ball items.